In the section list, checkbox rows show wrong selection state or fire spurious selection changes when the list scrolls and rows get reused. Binding a row should only reflect the item's stored selection and never report a user change for another item.

When SectionListAdapter binds a CheckBoxViewHolder, it sets the CheckBox's isChecked from item.isSelected and then attaches a new CheckedChangeHandler for that item. On a recycled holder, the CheckBox still carries the handler from whatever item it showed before. So assigning isChecked a value that differs from the CheckBox's current state fires that stale listener, and the old item gets marked as toggled by a change the user never made. That probably explains why selections flip on rows that were scrolled away.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh handler. I prefer this to a flag inside CheckedChangeHandler that ignores programmatic changes, because it needs no change to the handler and keeps binding free of side effects. The click listeners on rootGroup and footerView don't need this, since setting text or state doesn't trigger them. A test should bind a holder to a checked item, rebind it to an unchecked one, and check that the first item's selection is unchanged and no listener callback fires.